Several methods in the chat adapter and its related views have numbered names: playMusic1, setChatImg2 and initPictureMessage2. The names say nothing about what each method does, and they suggest that numbered siblings exist when they do not. Readers have to open each method to learn that one plays a voice message, one draws a video thumbnail and one marks an uploading picture. The wanted outcome is descriptive names with behaviour unchanged, so the chat code is easier to read and maintain.

In the adapter, voice bubbles on both sides call playMusic1 from their click listeners. This private method shares one MediaPlayer and resets the previously tapped bubble's icon and animation. Own video messages get their thumbnail from setChatImg2, which its comment describes as setChatImg with a thumbnail made from the video at the path. Own picture messages call initPictureMessage2 on SendLinearlayout, which only sets the picture view's upload flag to whether desc2 is "0". None of the numbers separates one method from another: as far as I can tell there is no playMusic2 or initPictureMessage1. The suffixes are just noise.

I am renaming them: playMusic1 to playMusic, setChatImg2 to setChatVideoImg, and initPictureMessage2 to initPictureMessage. For the video helper I pick setChatVideoImg over a plain setChatImg because setChatImg already exists for ordinary images, and the two should stay distinct. playMusic and initPictureMessage seem free to use. I still need to check that no existing overload with the same parameter types would clash or quietly change which method is called. The bodies do not change.

Because initPictureMessage is public on SendLinearlayout, I also have to update its class comment and any other callers in the project. The two adapter methods are private, so only their call sites in this file change: the two voice listeners and the own-video branch. While I am at it, I am making the same kind of rename in SelectPreviewPictureActivity (temp becomes pictures, temp1 becomes checkedPictures) and updating its comments. No behaviour changes, so the checks are that the project compiles and a quick smoke test passes: voice playback on either side, video thumbnails, and the uploading state on own pictures.